The picture browser screens mishandle the full-version state and rewarded videos. Whenever a state refresh comes in, every grid is drawn as unlocked and the "buy all" bar is hidden, even when the refresh reports that the full version is not owned. Rewarded video ads are also never set up when the screen opens, so the "watch a video to unlock" option does not appear. Lock badges and the buy-all bar should follow the state that is actually reported. Rewarded videos should be initialised and loaded at startup, using the app's configured ids and unlock limit.

Today `onStateRefresh` in `PicsActivity` takes `(boolean newState, boolean first)`. It ignores both values: it sets `allUnlocked = true`, redraws every grid view and sets `buyAllContainer` to `GONE`. `BaseActivity.onPurchaseChanged` calls `onStateRefresh(oldState, newState)`, so the first argument is really the old state. Renaming the parameters alone would not help, because the body never reads them. I will take the parameters as `(oldState, newState)` and pass them through to `super` in that order. Then `allUnlocked` becomes `newState`, and the buy-all container is `GONE` when `newState` is true and `VISIBLE` otherwise. The loop that redraws every grid stays, so tabs that are not visible also lose or regain their lock badges.

In `onCreate`, the ad setup is incomplete. There is a call to `com.applovin.b.n.b(this)`, whose meaning is unclear; I will use the public `AppLovinSdk.initializeSdk(this)` instead. After that, `TattooLibraryApp.getRewardedVideoAppId()` is called and its result is thrown away. Nothing ever initialises `MobileAds`, assigns `rewardedVideoAd` or starts a load. I will call `MobileAds.initialize` with `app.getAppId()`, get the rewarded instance from `MobileAds.getRewardedVideoAdInstance`, and call `loadRewardedAd()`. Load order matters here: the field must be assigned before `loadRewardedAd` uses it. I still need to check whether `isRewardedAdReady` guards against a null instance on paths that run before `onCreate` finishes.

The other rewarded-video reads should go through the app's accessors as well. `loadAd` will use `app.getRewardedId()` on the `app` instance that is already cast in that block, rather than the static `getRewardedVideoAdUnitId`. The unlock availability check will compare `unlockedCount` with `TattooLibraryApp.getDefaultCount()` instead of `getMaxRewardedUnlocks()`; the comparison stays a strict `<`. Those accessors live in `TattooLibraryApp`, so I need to confirm they exist there with these names. I also need to add the `MobileAds` import.

A test should drive `onStateRefresh` with `newState` false and then true. With false, `allUnlocked` should be false and `buyAllContainer` visible. With true, the flag should be set and the container gone. It should also check that a `BaseActivity` purchase callback reaches the screen with the arguments in the right order. A second check should confirm that after `onCreate` the rewarded ad instance is non-null and a load has been requested with the configured unit id.